The product details screen has several small but visible faults. When product data arrives more than once, the quantity grid keeps the old rows and grows. A single-option product whose stored option is not found can crash the screen. The second related-recipe heart does not light up when that recipe is in the wishlist. A percent-priced second option seems to inflate the price by counting the base price twice. Tapping the wishlist when no token is stored crashes instead of acting as logged out. All of these should behave correctly.

Today, when the customizable options arrive, the fragment builds a zeroed count grid by appending one row per first-dropdown option into productDetailsViewModel.productCountList. The comment above it even says rows are appended to whatever the list already holds. If the data is delivered a second time, the grid gains a second set of rows. Later index lookups then point into stale rows. I want the grid rebuilt from empty, so I will clear the list right before the loop. Replacing the list object could break code that still holds a reference to it, so clearing is the safer choice.

Where saved quantities are written back into that grid, the branch for more than one option already guards with pos >= 0 && pos2 >= 0. The single-option branch writes to productCountList[pos][0] with no check at all. If the stored option is not found, pos is probably -1 and the write throws. I will guard that write with pos >= 0, to match the other branch, and skip it otherwise. The !! on productQuantity stays as it is; I am only closing the negative-index case.

The related-recipes wishlist icon code has a copy-paste slip. Its else-if that sets wishlistIconRelatedRecipesSecondaryTwoSource tests secondaryOneWishlist, when it should test secondaryTwoWishlist. Because secondaryOneWishlist is already handled by the branch before it, the second recipe's selected icon can probably never show. Changing the condition is the whole fix.

In both price calculations for a PERCENT second dropdown, the option price is worked out as the base plus the base times the percentage. That is the full adjusted price, not the surcharge. Going by how the fixed-price path probably treats option prices, that value is then added on top of the base elsewhere, so the base ends up counted twice. I will make secondOptionPrice and secondPriceCal just the base times the percentage over 100. I still need to read the code that sums these values and confirm it adds them to the base, rather than using them as a replacement. The regularPrice2 and regularPriceValue lines keep their plus-percentage form, since those are meant to be adjusted full prices. A missing price already falls back to 0.0 there.

Finally, the wishlist handler reads SessionManager.getSecureString("token") with !!. A missing token throws, while an empty one is treated as logged out. I will use a safe call compared against true, so that null and empty take the same logged-out path.

Tests should cover these points. Delivering options twice should leave a grid of exactly one row per option. A single-option product with an unmatched stored option should not crash. The second recipe's icon should turn selected when only that recipe is wishlisted. A 10% second option on a base of 100 should contribute 10, not 110. Tapping the wishlist with no stored token should take the logged-out path instead of throwing.